In the compensation order detail screen, the "id" passed in the intent extras is an order id, yet the field that holds it is named as a customer id. That misleads anyone reading or extending the screen. The field should be named for what it holds: the compensation order's id.

Today `CompensationOrderDetailActivity` reads `bundle.getInt("id")` into a field called `customerId` and sends it as the "id" request parameter next to `userId`. The screen shows one compensation order, so this value is the order's id, not a customer's. The name probably comes from a screen copied from a customer detail page. It invites someone to later reuse `customerId` as a real customer identifier, or to add a separate order id that duplicates it. Renaming it to `orderId` in the declaration, the bundle read and the `requestParams.put("id", ...)` call fixes the meaning without touching behaviour.

Behaviour stays the same. The "id" key, the "userId" preference lookup, and the fallback to 0 when the key is absent are all unchanged. If the bundle is null, neither parameter is set, as before. I still need to check the rest of this activity, and any presenter code reached through it, for other uses of `customerId`, so nothing is left pointing at the old name. A test only has to confirm that the request map still carries "id" equal to the extra and "userId" from preferences.